The face manager screen, the face collect screen and the collect result screen all build their view models through a hand-written singleton factory, which ties every screen to one place that knows how to wire the face view models. The face view models are being reworked so that the default provider can create them, and their observable and action names are changing with them. The screens need to follow, so that they still show the face list, loading, tips and errors and still start the free trial, without the shared factory.

Today FaceManagerFragment gets its FaceManagerViewModel from ViewModelProviders.of(this, ViewModelFactory.getInstance()). It then observes getFaceList, getResultState, getTips, getLoading, getFreePaySuccess and getRefresh. The confirm dialog's right button calls requestFreePay(depId, roomId). FaceCollectResultFragment and FaceCollectActivity build their view models through the same factory. Every screen therefore depends on that one singleton, even though the face view models are moving to a shape the default provider can build. A new FaceRepository that implements FaceService over a ServiceLocator, with a FacePayApi interface, is arriving with this work, and the reworked view models probably get their service that way rather than through a factory argument.

So I drop the factory from all three call sites. I use ViewModelProviders.of(this) on the fragments and of(this) on the activity, and I remove the ViewModelFactory imports. I could keep a factory and only update the accessor names, but that keeps a second wiring path alive for view models that no longer need it. It is simpler to let the default provider do the work. One thing still needs a look: each of these view model classes must now have a constructor the default factory can call.

The view models expose new names, so I rename the observers to match. The face list comes from getItems, the result state from getStateLive, the tips from getToastLive, and loading from getProgressLive. The free-pay success path, which shows the string 2131886278 as a toast and then refreshes, now observes getRefreshEvent. The plain refresh observer now observes getErrorEvent. These two pairings matter most: each observer has to listen to the event that the view model actually fires for that case. I check them against the reworked FaceManagerViewModel before I trust them, because the new names don't make the match obvious. The dialog action becomes pay(depId, roomId). In FaceCollectResultFragment, success now comes from getSuccessEvent and still calls postGoFaceManagerAndTips. The lazy creation inside the null check stays, so repeated confirms still don't add duplicate observers.

The face description dialog used to read mViewModel.getItemCount(). I take the count from the list that was just delivered, faceListItems.size(), so the check matches what the adapter has been handed. The gate itself stays as it was: AuthConfig.needShowFaceDesc must be set, there must be at least two items, and faceimgUrl must be empty. The flag is still cleared before the dialog opens, so the dialog shows at most once. There is one edge case. faceListItems is marked @Nullable, and size() on null would crash. I need to confirm that getItems never posts null, or guard against it.

In the click handler, the pay button is matched by the raw literal 2131299719. I switch it to com.lordavo.mobile.R.id.doPayTv so the case follows the real resource id. The other literal string and id values in this file stay as they are.

A test should pin down a few things. The fragment and the activity must get their view models without any factory. A success event must produce the toast and a refresh. The error event must trigger refreshList. The description dialog must open once for two or more items when there is no face image, and not at all for fewer items. Tapping the pay button must reach pay with the room's depId and roomId.